The third-party algorithm test opens the smart-task screen for the camera's channel 1 and then checks the algorithm status under channel "1". A single-channel IPC camera numbers its only channel 0, and the other tests now use channel 0 as well. This test should use channel 0 too, so it exercises the channel the app really opens.

Right now the test builds the ThirdAlgoActivity intent with device_id CAMERA, channel_id 1 and is_channel false. It toggles the helmet_detection switch and waits until SmartTaskRoutes.algorithmsOf(CAMERA, "1") reports RUNNING. The other tests now address the camera's lone channel as 0: the live view opens "21A0CAM00001/0", shares and recordings use channel "0", and the detail screen's advanced settings should open with channel_id "0". Keeping 1 here would test a channel the app never opens for this camera. It could also pass or fail depending on how the fake server keys algorithms, not on what the app does.

So the fix is to change channel_id to 0 in the intent and query the server routes under "0". The two must stay in step. If the intent says 0 but the wait still reads "1", the test would hang or fail for no real reason. Whatever seeds the helmet algorithm for this camera probably needs a look, to confirm it also sits on channel "0". The test should still check that toggling the first item starts it on the server and that helmet.isRunning() turns true.